When the contacts root level holds no people, such as a user with no frequent contacts, the letter-index bar keeps retrying every second, and those retries go on after the screen is closed. They pile up and keep the main thread busy for a view that is gone. The retry should run only while the view is on screen, and closing the screen should leave nothing scheduled.

Right now refreshIndexBar in NormalContactView checks whether indexLetters is empty. If it is, it creates a fresh Handler and posts an anonymous Runnable one second out, and that Runnable calls refreshIndexBar again. The Handler is not tied to the view's lifecycle, so the loop never ends while the level stays empty. It keeps rescheduling itself after the activity is finished and the view detached. Also, any other call to refreshIndexBar while one retry is pending adds a second chain, so the retries can multiply.

I'll keep the retry as a single Runnable field and post it on the view itself with postDelayed. Before each post I call removeCallbacks, so only one retry is pending at a time. A post made on a detached view waits and does not run, so the loop stops once the view is gone. I'm not adding an explicit cancel in onDetachedFromWindow; I'm counting on how View.post behaves when detached. The android.os.Handler import then goes. The test should open the contacts screen for a user whose root is empty, idle the looper so several retries fire, close the screen, idle again, and then assert the main looper has no next scheduled task.